Several file helpers hide failures. A template copied from assets that fails partway leaves a truncated file behind. Because an existing target is never copied again, that broken template stays for good and no message appears. Saving a bitmap swallows every error and ignores a failed encode. Copying a file reports success even when the byte copy fails. Streams can leak when the output can't be opened. Unique file names grow as "a(1)(2)" and go wrong for names without an extension. Failures should be reported, partial outputs removed, streams closed, and names numbered from the original.

Today `copyTemplateFromAssets` opens the asset and then a `FileOutputStream` on the target. If opening the output throws, the asset stream is never closed. Worse, a failure inside `copyTo` is caught and dropped, so a half-written template stays on disk. The `exists()` check then keeps that truncated file on every later call, and the surrounding `IOException` handler, which shows the toast and returns null, never runs. I want the output open wrapped so the input is closed before the exception goes on. A copy failure should close the output, delete the partial file and rethrow as an `IOException`, wrapping other exception types, so the existing handler does the reporting. Rethrowing fits better than adding a second toast path, because that handler already exists. Its comment and the `copyAsset` doc should both say that copy failures now count too.

The unique-name loop builds each candidate from `unique`, which after the first pass already holds a numbered name. So a second collision gives something like "name(1)(2).ext". It also uses `substringBeforeLast(".")` and `trimPathSuffix` even when the name has no dot, and I'm not sure `trimPathSuffix` gives anything sensible there. I'll take the base from `fileName.substringAfterLast("/")` on each pass and use `trimPathSuffix(fileName)` for the extension. When there is no dot, I'll format just "name(index)". The cap of 256 variants stays as it is.

`saveBitmap` currently swallows everything and ignores the boolean from `compress`, so a failed encode leaves an empty or partial `destPath` and the caller never hears of it. I'll keep the result of `compress` and throw an `IOException` when it is false. In the catch I'll delete `destFile` and rethrow. The comment above the function has to change to match. This changes the contract: callers of `saveBitmap` now get exceptions, so I still need to check every call site and make sure it handles or passes on the failure instead of crashing.

In `copyFile`, the input stream opens first, and then either `createWriter(...).close()` or `FileOutputStream(destFile)` may throw, leaking the input. I'll put both steps in one try that closes the input and rethrows. The outer try presumably deals with that exception, but I should confirm what its catch returns. For the byte copy, the catch will `return false` in place of falling through to a `true` result. The `finally` still closes both streams, because Kotlin runs `finally` on an early return. I'm deliberately not deleting the destination here, since that path was created or reused on purpose, so a partial file can remain after a false return. Callers that trusted the old result probably need a look.

There are edge cases to watch. An existing `destFile` that fails `canWrite` goes through `createWriter`, and any error there now closes the input. In the template path, `output.close()` runs both in the catch and in `finally`, and a second close on a `FileOutputStream` is harmless. Deleting `templateFile` before rethrowing matters, because otherwise the `exists()` guard would hide the failure forever.

Tests should cover several cases. An asset copy whose stream fails partway must leave no target file and return null. `saveBitmap` must throw and remove `destPath` when `compress` returns false. `copyFile` must return false when the copy throws. Repeated name collisions must give "a(1).png", then "a(2).png", and an extensionless "a" must become "a(1)".